The toast helper in com.dalmenex.utils is being renamed from ToastUtil to ToastUtils, so that it matches the plural naming that other helpers such as CommonUtils already use. Every screen and dialog that shows toasts still refers to the old name and has to follow. Otherwise the app no longer compiles, and its validation messages and presenter messages stop reaching the user.

Right now AddressAddActivity imports com.dalmenex.utils.ToastUtil and calls ToastUtil.show in two places. One is the phone-number check, which fires when CommonUtils.isMobile rejects the input. The other is showMessage, which the AddressMvp view contract requires. I want to keep the class consistently named with its siblings, and I don't want to leave a deprecated alias behind. So each caller switches its import to ToastUtils and keeps the same method it already calls.

I am keeping the method names exactly as they are. This file uses show. Other callers, such as CDKeyDialog and SearchCommodityResultActivity, use showToast. Probably both methods have to exist on ToastUtils with their current signatures, and I still need to confirm that. The edit has to cover every importer across the project, including files I haven't opened yet. A search for "ToastUtil;" and "ToastUtil." finds any that are left. A clean build is the real test. On top of that, entering an invalid phone number should still produce the same toast text and stop the save.